The checkout screen's code carries confusing names that make it hard to read and easy to misuse. Lambda parameters are called things like view1, clckedView and b. The delivery-times dialog keeps a pointless copy of its input and a close view named closeB behind a redundant cast. Worst, the checkout contract declares parameter names that contradict what callers pass: order is documented as taking a payment method and promo code, yet the fragment sends loyalty and contribution numbers. The names across the checkout screen and its contract should describe what the values actually are, with behaviour left exactly as it is.

In CheckoutFragment the click listeners use the lambda parameters view1 and clckedView, and neither body uses them. The payment radio button's checked listener names its flag b and branches on it to call presenter.setPaymentMethod. showDeliveryTimes copies times into a local deliveryTimes for no reason. It also casts the result of findViewById to TextView, which should be unnecessary, and calls that view closeB. None of these names say what the value holds, and clckedView is misspelled.

I'm limiting this to renames and removing the redundant local and cast. The fragment's click lambdas get v, the checked flag becomes isChecked, and the close view becomes closeView. showDeliveryTimes passes times straight to setSingleChoiceItems. Dropping the explicit cast assumes findViewById is generic in this project's SDK, which is probably true if the surrounding code compiles without casts elsewhere. I'll confirm that when I build. Behaviour stays the same throughout. The confirm button still disables itself and reads the loyalty and contribution fields. The empty promo check stays where it is, and the dialog still dismisses from its close view.

The same sloppiness runs through the neighbouring files, so I'm fixing it there too. In CheckoutContract, order's parameters and its Javadoc claim a payment method and a promo code. The fragment actually passes loyaltyCode and contributionId, so those become loyaltyCardNumber and contributionNumber. Other names in the contract get the same treatment. setShippingMethod's locationId and deliveryMinutes become deliveryTimeId and deliveryTime. showOperationFees' distance becomes operationFee. showPromoCodeMessage takes isApplied, and enableConfirmOrderBtn takes enable. The implementations of these methods probably use their own names, and I need to check that they read sensibly alongside the contract. CheckoutActivity passes a magic 1 to AddressListFragment.newInstance, which should use the TARGET_CHECKOUT constant. I need to confirm that constant equals 1. The adapter gets two cosmetic tidies.

Since nothing should change at runtime, a test only needs to confirm existing behaviour. Checking the payment radio calls setPaymentMethod with that method's code, and unchecking it does not. A non-empty promo code reaches applyPromoCode, and an empty one does not. Confirming the order passes the loyalty and contribution text, in that order.